The network service interfaces, including UserService and AppService, and the model contracts that wrap them declare every call as returning a type called `k` from the `io.reactivex` package. It is unclear what that name is meant to be, and it is not a type that RxJava's Retrofit adapter or our callers can reliably work with. These signatures should use RxJava's standard stream type so the project builds, Retrofit can adapt each call, and presenters can subscribe with ordinary operators. Paths, request bodies and response generics must stay exactly as they are.

Right now every method in UserService returns a `k<...>` built around `BaseJson<First, Second>`, and the import at the top is `io.reactivex.k`. The same pattern runs through AppService and through the Model interfaces in MidiDetailContract, AccountBindingContract and LoginContract. The type arguments themselves look right and carry meaning. Most calls put their data in BaseJson's first slot. The logins put `LoginResultBean` in the second slot. The download calls return a bare `ResponseBody`. The only thing wrong is the outer wrapper.

I can't say what `k` is supposed to mean. RxJava 2 exposes its public types under readable names, and Retrofit's RxJava 2 call adapter decides whether it can handle a method by checking the raw return type against those types. A single-letter type in `io.reactivex` is probably not something the adapter recognises, and it is certainly not something a maintainer can read. The calling code almost certainly expects an `Observable`. The fix is to name that type: import `io.reactivex.Observable` and use it as the outer type everywhere `k` appears. Every generic argument stays as it is.

Single or Maybe would also fit one-shot HTTP calls better, and `downloadStreamByUrl` with `@Streaming` might suggest Flowable for backpressure. I'm not taking either route here. The presenters and model implementations probably chain these results with Observable operators, and the contracts have to return exactly what the services return. Changing the kind of stream would spread into every subscriber and mix a semantic change into what should be a naming correction. Observable is the conservative choice. A change of stream type can come later if anyone wants it.

Some details need care. `updatePortrait` has a continuation line, and `download` in AppService has one too. Both should keep their parameters and annotations unchanged, although the indentation will no longer line up. The endpoint shared by `getPurchasedSingleMidiHistory` and `selectVipHistory` keeps its two different element types. `checkWhetherBoughtSingleSong` still yields a boxed Boolean that callers must null-check before unboxing. None of that behaviour should move. I also need to be sure no stray `k` remains. Any file that still imports `io.reactivex.k` will stop agreeing with the interfaces it implements.

That means the change reaches beyond this interface. AppService and the three contracts change together with it. The model classes that implement those contracts, and any presenter holding a `k` reference, probably need the same rename. Search the whole project for `io.reactivex.k` and for `k<` in signatures, rather than relying on the files I already know about. The Retrofit builder should also be checked to make sure it registers the RxJava 2 call adapter factory, because Observable return types depend on it.

For verification, the first requirement is that the project compiles with no remaining reference to `k`. Beyond that, a test should build Retrofit against a mock server with the RxJava 2 adapter and Gson converter and create UserService. It should call one BaseJson method, such as `getUser`, and one method that carries data in the second slot, such as `login`, then assert that each Observable emits a correctly parsed BaseJson. A third case should call a `ResponseBody` method on AppService, such as `downloadStreamByUrl`, and check that the raw bytes come through. That shows the adapter accepts the return type and that the generics still match the payloads.